The player card view's sizing code is cluttered with explicit double conversions that add nothing. Each one sits in an expression where a double is already involved, either a double variable or a decimal literal such as 1000.0. They make the flag-width and text-size arithmetic harder to read and likely trigger redundant-cast warnings. I want these expressions simplified so the intent is clearer. Every computed value must stay exactly the same: the flag image width and the info and name text sizes, on both smartphones and other devices.

The view computes a flag width by taking the aspect ratio of _viewWidthValue to _viewHeightValue and multiplying it by _heightValueForPlayer. It also derives text sizes from _viewHeightValue scaled per 1000 and truncated with an int cast. Every one of these steps casts the size fields to double first. The fields are probably integer types. Even so, in each expression the other operand is already a double: the local doubles w and h, the double ratio r, or the literal 1000.0. Java widens the integer operand on its own, so the casts only add noise.

I am dropping only the casts to double and keeping the (int) truncations, because those set the actual results. Removing a truncation would change the flag width and the text sizes. The thing to guard against is a case where dropping a cast turns floating-point division into integer division. That would happen if a divisor were an integer literal, and none is here. The assignments to w and h simply widen, and r * _heightValueForPlayer stays floating-point because r is a double. I am not touching any other file.

A test should pin down the values the comments already give. A 600x800 view with a row height of 100 should produce a flag width of 75. A view height of 800 should produce an info text size of 7 on smartphones and 11 otherwise. The name sizes at that height should come out the same as before, 14 and 20. Heights that do not divide evenly by 1000 are worth checking too, to confirm the truncation still happens after the floating-point multiply.